The server settings screen no longer builds against the current dialog helper and the AndroidX dialog types, so the debug menu that lists servers, switches between them and adds, edits or deletes custom ones cannot be used. It should compile again and behave as before. The switch and delete confirmations still act only after the user says yes. The add/edit form still refuses an empty name, a URL that is not a web address, or a duplicate name. This screen is how testers point the app at another backend, so it needs to work and to be covered by tests.

The activity does three things with dialogs. It asks for confirmation before switching to a server or deleting a custom one, through Toolbox.showSimpleCustomDialog with yes and no labels and a trailing lambda for the confirmed action. It shows an add/edit form whose fields it reaches through findViewById on the AlertDialog. It validates that form in addOrEditServer. The logic is fine. The file just no longer type-checks against what it calls.

There are two causes. First, the confirmation calls pass the labels as positiveButtonText and negativeButtonText. The helper's parameters are probably now named positiveText and negativetext, and I should check its declaration to confirm. The lowercase "t" in negativetext is unclear, but named arguments must match exactly, so I use the name as declared. I leave the helper alone: other callers probably depend on it, and renaming it is out of scope here. Second, the dialog here is the AndroidX AlertDialog, whose findViewById returns a nullable view. Every chained access like .text, .hint, .error or setText(...) therefore fails to compile.

For the nullability I could use safe calls, look each view up once into local vals, or assert with !!. Safe calls would hide a real layout mistake: a missing field would quietly skip setting the hint or the error, and an empty name would read as an empty string. These ids belong to the layout the dialog inflates and must be there once show() has run. The code already relies on that ordering for getButton, and a comment says so. So failing loudly with !! is the honest choice, and it keeps the shape of the current lines. Pulling the lookups into locals would be tidier, but it would reshape the validation chain more than the fix needs.

The behaviour to preserve is in the comments. The server only switches after the user confirms, and then the title is redrawn. A delete with no storage removes nothing, but the list and subtitle still refresh. In validation only the first failing check shows an error, in this order: empty name, then invalid URL, then duplicate name. The duplicate check is skipped when an edit keeps its own name, because serverToEdit?.name then equals the new name. For an add that value is null, so the check always runs. On edit, the old entry is removed before the new one is stored, so a rename leaves one server. A new server's URL field starts as "https://" and the name field shows the hint "ex : Toto". None of this changes.

The row view holder and the layouts that supply tv_server_name, btn_server_edit, btn_server_delete and the dialog fields probably move along with this. The edit and delete buttons should only appear for PCustomServer entries, so the built-in server cannot be removed. I should also confirm that the activity still opens from an intent carrying the "extra-hashmap" extra, as its node base probably expects.

A Robolectric test should drive the whole screen. It should check that the default server is listed alongside a stored one, that the default row has no delete button, and that the search view filters case-insensitively and restores the list when cleared. In the add form, an empty name and then a bad URL should each set an error and keep the dialog open, and a valid entry should close it and append the row. Edit should prefill the stored URL. Switching and deleting should take effect only after the positive button is pressed.